The text-chat consume listener refers to the billing purchase through a type and accessors with unclear one-letter names (L, b(), c(), e()). The presenter and its sibling listeners now pass the billing library's standard Purchase object. This listener should accept that Purchase and read its original JSON, purchase token and SKU through the library's named accessors, so it builds and is readable.

Right now TextChatConsumeListener stores an L, takes one in its constructor, and on an OK consume result calls presenter.acknowledgePurchase4(purchase, purchase.b(), purchase.c(), purchase.e()). On any other result it hides the loading view. TextChatPresenter.onPayUpdate now receives a Purchase and builds this listener with it. With the constructor still expecting L, that call no longer lines up. I'm moving the field and constructor to Purchase and replacing the three accessors with getOriginalJson(), getPurchaseToken() and getSku(). That keeps the argument order acknowledgePurchase4 already expects: raw JSON, then token, then product id. This matches how the sibling TextChatPurchaseListener and the video-chat and unlock-album consume listeners are being rewritten. I'd rather use the library type directly than keep a wrapper around the old names, because nothing else needs that indirection.

acknowledgePurchase4's parameter type in the presenter still needs a look so that it takes a Purchase. The constructor's third argument, stored as purchaseToken, is currently given productType by the presenter, and I'm leaving that untouched. A test should check that an OK response forwards the same purchase's JSON, token and SKU in that order, and that a non-OK response only hides loading.